The chat adapter behind the show room's chat list still calls members under unclear, inconsistent names: the message-type getter, the fragment's context accessor, a static helper for user name spans, the image URL builder and the avatar image loader. The sibling chat, session and message adapters now use the names the current model, fragment and image-loading library expose, so this adapter probably no longer builds against them. Bring it in line so it compiles and renders exactly as before: system notices, clickable sender and receiver names, and mini-sized sender avatars.

Right now the adapter branches on getMessageType() == 2 to show a system notice without an avatar. It passes owner.c() into EmotionUtil.replaceEmotions and adds the sender and receiver click spans through ShowRoomFragment2.access$2100(owner, ...). For the avatar it builds the URL with ImageUrlCache.getImageUrl and hands it to com.b.a.b.e.a().a(...). Those names are unclear, and they no longer match what the neighbouring adapters call. ChatListAdapter uses getType(), getSizedUrl and ImageLoader.getInstance().displayImage with headOptions and headFolder. SessionAdapter uses owner.getActivity().

I'll swap each call for its counterpart with the same meaning: getType(), getActivity(), getSizedUrl, and ImageLoader.getInstance().displayImage, importing ImageLoader. For the spans I'll call addUserSpan on the owner instance rather than through a static accessor. ChatListAdapter calls ShowRoomFragment.addUserSpan(owner, ...) statically, but this adapter's owner is ShowRoomFragment2. I still need to check that it has an instance addUserSpan with the same (item, builder, start, end, isSender) order and that the adapter can reach it. I also need to confirm that headOptions and headFolder are the option and listener types displayImage accepts.

Behaviour should stay the same. Type 2 rows still show the notice and hide the avatar. The sender span still covers 0..i-1, and the receiver span covers i..k-1 only when k > i. The avatar is still requested at mini_avatar_size with "selftimerandroid_head" and loads for both row types, even when it is hidden. One edge case is getActivity() returning null if the fragment is detached while the list is bound. The accessor it replaces probably had the same exposure, so I won't add a guard here, but it's worth a look.

A test should check four things. A type 2 item shows the notice and hides the avatar. A user message with a receiver gets two click spans at the expected ranges, and one with no receiver gets only the sender span. Emotion replacement still runs with the fragment's activity. displayImage receives the sized URL plus headOptions and headFolder for the avatar view.